When the image server can't be reached, the splash screen never moves on. The user stays on it and never reaches the home or registration screen. The splash should still route a logged-in user home and anyone else to registration, keeping any images stored earlier.

Today MainActivity's request listener does its routing only on success. In onResponse it stores the six image URLs and moves on. The onErrorResponse handler is empty, so a failed request leaves the splash on screen with nowhere to go. The fix is to have the error path do the same routing as success. It checks the "Log" preference for "ed", picks LorlenixHomeActivity or LorlenixRegisterActivity, starts it with the fade transition, sets "HOME" to "TRUE", and finishes. It leaves stored image URLs untouched. A late reply, success or error, could arrive after the splash is already gone, so both callbacks return early when isDestroyed(). I also cancel _timer in onDestroy so a closed splash does nothing further.

The test stops the ApiServer, runs the splash with no login preference, and asserts the next screen is the register activity. It restarts the server in a finally block so the other tests still get a live API.